After a new-car allocation succeeds, the dialog tells the new-car order list to refresh through an unclear event helper, `xj0`. That helper does not match the event bus used elsewhere in the app. The refresh notification should go through the project's standard event bus, so the order list reliably reloads and the code is readable.

In NewCarAllocationDialogActivity, the success branch shows a toast with the result, then calls `xj0.c().l("NEW_CAR_ORDER_FRAGEMTN_REFRESH")` and finishes. Several other classes use the same `xj0` helper or similarly opaque wrappers such as `EventHub`, `EventCenter` and `AppEventBus`, while some already import greenrobot's `ThreadMode`. I want every sender to use `EventBus.getDefault()` so posts and subscribers share one bus. If they don't share it, a refresh posted on a different bus probably never reaches the order fragment's subscriber.

I'm keeping the string key exactly as it is, "NEW_CAR_ORDER_FRAGEMTN_REFRESH" with its misspelling, because the receiving fragment probably compares against that literal. I'm not adding a constant. The import switches to `org.greenrobot.eventbus.EventBus` and the call becomes `post`. The toast still comes before the post and `finish()` still comes after it. The other senders of these refresh keys need the same switch. A test should check that a successful allocation posts this string on the default bus and that the new-car order list then reloads.